The player screen misbehaves around lifecycle changes and playlist reloads. After rotation, a track requested by the launching intent starts again. The elapsed-time display can tick faster than once per second and keeps running or blinking after the screen is stopped. Service bindings leak or are repeated, and a missing playlist can crash asset playback. Repeat mode falls back to off whenever the playlist reloads, and the repeat button always cycles as if repeat were off. An idle player shows a dangling "Listening to" line. Settings and state should survive these events, and the screen should stay quiet when nothing is playing.

Several small faults in this activity share one theme: state is lost or duplicated across lifecycle events and playlist reloads. The repeat mode is the most visible one. Both playlist-reload paths start repeatMode at Playlist.RepeatMode.OFF, and a comment says repeat is reset on every load, so a user who turned repeat on loses it whenever the playlist manager hands back the current playlist. The indicator_repeat click handler also hardcodes OFF before its switch, so each tap computes the next mode from OFF rather than from the real one, and the button cannot cycle. I plan to read the current playlist's repeatMode in both places, fall back to OFF when there is no playlist, and update the comment to match.

Shuffle has a related issue. getShuffleMode starts at SEQUENTIAL, so when neither the playlist nor the audio service supplies a value, the caller cannot tell a real SEQUENTIAL setting from "nothing known". I plan to start it at null instead. The code that uses shuffleMode after the playlist loads still needs a look to confirm it treats null as "keep the playlist's own setting" and never dereferences it. If it does not, that is a second spot to fix.

The progress display ticks too fast because the code calls timeCurrentView.postDelayed(progressRunnable, 1000) each time playback starts, and progressRunnable reposts itself. Starting twice leaves two chains running. Removing any pending callback before posting keeps exactly one. When the activity stops, the code clears the cached views and calls stopRefreshProgress, but the runnable on timeCurrentView and the blink timer are left alone. I plan to remove the callbacks there and stop blinkTimer. If the view was mid-blink, it could stay hidden when the screen returns, so I also set it back to VISIBLE.

Bindings need the same care. cacheBound is checked before bindService for AudioCacheService but never set from the result, so every start binds again. Assigning the return value fixes that and leaves it false when the bind fails. On teardown the audio service is only unbound when serviceBound is true. If onServiceConnected has not yet arrived, serviceBinding is true and the connection leaks. Unbinding in either state covers the gap. Where serviceBinding is cleared afterwards still needs checking.

Two smaller items. In onCreate the intent's requested track index is acted on every time, including recreation after rotation, so the track restarts. Gating that on savedInstanceState == null limits it to the first creation. When building an asset path, playlist.folder is read without a null check even though other code here treats playlist as nullable, so I guard it and pass null, which the existing empty-path check already handles. Finally, the "listening to" text is formatted even when playingText is empty, giving a dangling label, so it should return an empty string in that case.

Tests should check that repeat mode survives a playlist reload and that the repeat button cycles from the current mode, with a null playlist falling back to OFF. They should also check that starting playback twice produces one progress tick per second, and that rotation with a requested track does not replay it. After stop, no progress callbacks should remain pending and the time view should be visible. Repeated starts should bind the cache service once, and tearing down during a pending bind should unbind.